Two bugs affect weigh-ins on the new-protocol weight scale. When the raw ADC reading is 1500 or higher, the impedance is mapped to a corrected value, but that value is then overwritten with the raw ADC before body composition runs, so the results are wrong. Also, if a temperature packet arrives before any weight packet, the worker crashes on a null measurement. Both should be fixed so body composition uses the mapped impedance and a leading temperature packet is handled without a crash.

In the weight-packet path, when adc1 is at least 1500, currentData.imp is mapped with (adc1 - 1000 + weightKg * 10 * -0.4) / 0.6 / 10. A few lines later, after temperature and time are set, currentData.imp is assigned adc1 again. That throws the mapped value away before bfaType is set and body composition runs on userInfo with currentData's weight and impedance. The fix is to delete the later reassignment rather than move the mapping, because the mapping already sits before the computation. For readings below 1500, imp is whatever the code above this block left in it; it no longer gets the raw adc1 here. That needs a look to confirm it is the intended input. The comment above the mapping should also be updated, since it says the mapped value is not used.

In the temperature-packet path, this.temperature is stored and then currentData.temperature is written without a null check, so a temperature packet that comes first throws. I'll guard that write. The stored field is probably applied later, because the weight path copies temperature into currentData. Tests should check that adc 2000 at 70 kg gives imp 120 going into the computation, and that a temperature-first sequence does not throw.